On the risk-rating personal details screen, reading the sponsor company name can crash or pick up the wrong value. The manual company entry is looked up by a fixed child position in the container. It should come from the sponsor company row itself, and should not crash when that row or manual field is absent.

Right now the code gets the manual company layout with `container.getChildAt(1)` and calls `findViewById` on it for `ViewIds.til_manual`. It then reads `visibility` with no null check. If the container has fewer children, or a different view sits at index 1, this either throws or finds nothing. Both lead to a crash or a missing sponsor company name. The position-based lookup is fragile because it depends on the order in which rows are added to the container.

I'll look up `til_manual` and `et_data_manual` through `sponsorCompanyRow`, which probably holds a direct reference to the sponsor row, using safe calls. The visibility check will only go ahead when the layout is non-null. Otherwise the value from `inputFieldSponsorCompany` stays in place. I still need to check that `sponsorCompanyRow` is set whenever this code runs. A test should cover three cases: a visible manual field overrides the name, a hidden field keeps the dropdown value, and a missing row gives no crash.